Flight schedule strings come out wrong on devices whose default locale is not US English. The AM/PM marker and month abbreviation follow the device language, while the rest of the app expects English text. Separately, getArriveData() can crash with a NullPointerException when an arrival exists but no arrival label has been set yet. Also, the status "Departed" is not recognised in the status-code mapping: it is still keyed under "Left Gate", so departed flights get no code. Schedule text should be stable, the getter should not crash, and departed flights should map to OUT.

SCHEDFORMAT and SCHEDFORMATYEAR use the patterns "h:mm a, MMM d" and "h:mm a, MMM d yyyy". Both are built with only the pattern, so SimpleDateFormat probably falls back to the default locale for the "a" marker and the "MMM" month name. On a French or German device that yields localised text, which breaks the fixed English layout. ThreadSafeSimpleDateFormat apparently accepts a time zone and a locale as well, so I'll pass null for the zone and Locale.US for the locale. I still need to check that a null zone means "use the default zone" in that wrapper, so scheduled times keep their current zone. I'm leaving the compare/API formatters untouched because they use numeric patterns, where locale matters less. Forcing Locale.US across the board would be a broader change than needed.

In getArriveData(), the guard checks mArriveData == null and mArrival != null, then calls mArriveLabel.equals("Scheduled Arrival:") directly. If the label was never parsed, that throws. I could flip the call to "Scheduled Arrival:".equals(mArriveLabel), but the following branches probably compare the label too. Adding mArriveLabel != null to the outer condition covers all of them at once. With no label, the method simply skips computing the value and returns whatever mArriveData holds, probably null. Callers should already handle that.

In the status map, "Left Gate" maps to "OUT". The feed now reports that state as "Departed", so I'm re-keying that entry. I should search for other uses of the "Left Gate" string in case something still looks it up.

Tests should format a fixed Date under a non-US default locale and assert English AM/PM and month text. They should call getArriveData() with an arrival but a null label and assert no exception. They should also check that "Departed" maps to "OUT".